In the binding implementation for the multi-post list item, the local holding the place's rating as text has an unclear name, stringValueOfRealRatingString. It does not match the neighbouring locals such as placeRatingValue and placeRatingGreaterThanZero. I want it renamed so it plainly says it is the place rating as a string. Behaviour must stay exactly the same. This is a readability cleanup only.

In executeBindings, the local stringValueOfRealRatingString is declared as null. When the place data is dirty, it is set to String.valueOf(placeRatingValue), where placeRatingValue is the unboxed place.rating. Later, under the (dirtyFlags & 0xcL) check, it is handed to TextViewBindingAdapter.setText for mboundView6, the same view whose visibility is set from ratingVisibility. The name is awkward and unclear next to placeRating, placeRatingValue and placeRatingGreaterThanZero. I am renaming it to placeRatingString to fit that family.

The variable has three touch points: the declaration, the assignment inside the place block, and the setText call. All three must change together so the method still compiles. The nearby comment "read String.valueOf(safeUnbox(place.rating))" describes the expression, not the variable, so it stays as is. Nothing else changes. The expression, the 0.0 default, the 0x20L flag branch and the view updates are untouched. If the class gets regenerated from the layout, it will probably bring back its own naming, so that is worth keeping in mind. A test that binds a place with a positive rating and one with no rating should show mboundView6 with the same text and visibility as before.